ChatLazyInitializer and many similar no-argument providers across the app extend an unclear base class, Bb.n_2, instead of the standard Kotlin lambda base. They should extend Kotlin's own lambda base, so the classes read clearly and behave consistently with ordinary Kotlin function objects.

ChatLazyInitializer is a Function0 that builds something picked by its id. Id 0 gives the paging source, 1 the notifications manager, 2 the preference listener, and any other id follows whether the stored conversation lets the user post. Its superclass is Bb.n_2, whose name says nothing about its role. It probably only carries the arity, the way kotlin.jvm.internal.Lambda does, but I still need to confirm that n_2 adds no behaviour these classes rely on. Switching the base to Lambda<Object> and importing kotlin.jvm.internal.Lambda leaves the id and viewModel fields and the invoke logic as they are.

I would rather replace the base outright than keep n_2 as a thin alias. An alias would keep the unclear name alive.

The same swap has to go through every sibling provider that extends n_2, such as CalendarProvider, both LazyFactory classes, ProfileProvider, ComponentFactory and the others. I also need to check that each constructor's super call still passes the arity Lambda expects.

A test should call invoke on each id and check that it returns the same kind of object as before, with any other id still following the post-permission check.